The news screen's country and quick-website editing code is hard to follow. The same add/edit dialogs are reached through differently named calls, and the popup and flag names ("top", "bottom", "shown") don't say what they are. I want names that match their purpose, with no change in behaviour.

Today the edit item in the popup menu calls `editCountry` or `editQuickWebsite` with the chosen bean. The "add" cases in `NewsPopupClickListener` call `setBottomSelection(null)` or `setTopSelection(null)`. Those pairs probably open the same country or website dialog, with null meaning a new entry, but nothing in the names says so. I'm giving each kind a single dialog entry point named after what it shows. Edit passes the bean and add passes null. The order stays as it is: the dialog opens first, then the menu popup is dismissed, then the adapter's `PopupWindow`. The existing note about the local `popup` shadowing the menu field is still true.

The renamed methods and fields have to be changed together in `NewsActivity` and in every caller. That means `topPopup` and `bottomPopup`, the `websitesShown`/`countriesShown` flags, and the remove-view helpers. Any other callers still need a check. A test should confirm two things. Edit opens the dialog filled with the item and closes both popups. Add opens an empty dialog and dismisses the right popup.